The emptiness helpers on Empty have single-letter names, e and f. Call sites across the model classes, such as PlaylistMedia's URL and thumb getters, give no hint of what is checked. Every call should read clearly, as a string emptiness check or a list emptiness check, and behaviour must not change.

PlaylistMedia calls Empty.e(cloudinary_id) in getVideoUrl, getAudioUrl and getThumb. The two URL getters fall back to MediaUtils.a(source) when the id is empty, and getThumb returns null. Nothing is wrong in that logic. The trouble is that e and f say nothing, so a reader has to open Empty to learn that one checks strings and the other checks lists. I am renaming them to isEmpty and isEmptyList and updating every caller: Song, both Playlist classes, Schedule, Settings, the HealthGoals enums, DsPlaylistClassItem and ProfileMembership. The new CountriesAndLanguages class also uses isEmptyList.

This is a pure rename, so the null-or-empty semantics must stay exactly as they are. In ProfileMembership, membershipPlan.cases moves to isEmpty rather than isEmptyList. I still need to look at the type of cases to confirm that an overload resolves it to the same check. I also have to find any call sites I have not touched, or the build breaks. Tests should pin down that null and "" both count as empty, and that null and empty lists also count as empty.